The subject picker in the teacher-appointment screen is built with setItems and setListener calls on the single-select dialog builder. Those calls no longer match the dialog builder's current methods, so the screen fails to compile or bind. It should keep offering the stage's subjects, with the current choice marked, and react to selection as before.

In AppointTeacherFragment, the subject dialog comes from SingleSelectDialogService, is cast to SingleSelectDialog.Builder, and gets its items from SchoolOptionUtils.getSubjectItems(this.stage, subjectName), which marks the subject already shown in tv_subject. It then attaches a SingleSelectListener. The builder's methods for supplying items and the selection callback probably now go by setData and setSelectListener, so the old setItems and setListener calls no longer resolve. I only rename those two calls. The arguments stay the same, and the anonymous SingleSelectListener keeps its onItemSelected override and the hint-clearing it does.

An adapter or extension that brings back the old names would leave two spellings of one API in the codebase, so I don't add one. The cast to SingleSelectDialog.Builder is still needed, and the chaining only works if setData returns that Builder type. I still need to confirm that. Other screens that build SingleSelectDialog probably need the same rename, so I should search for the remaining callers. A test should check that opening the dialog lists the stage's subjects with the current one marked, and that picking one updates the subject and clears the hint.